In the video detail screen, each sub-video row in the video section is built from the main video list's item layout and looks up that layout's ids for the icon, title and duration. The sub-video rows should use their own dedicated row layout, so they look right in the detail section and are bound to that layout's icon, title and duration views.

Right now, inside DetailItemBinder, each Video is inflated from R.layout.item_video without attaching to sectionVideo. The code checks for R.id.ivVideo, R.id.tvVideoName and R.id.tvTime through ViewBindings.findChildViewById, recording the id it is looking for in missingSubId. Only when all three exist does it add the root, cast to ConstraintLayout, to sectionVideo and set the title text. The fix is to inflate R.layout.item_sub_video and look up its ids instead: sub_video_icon, sub_video_title and sub_video_duration. I am keeping the same check-then-add shape and the missingSubId tracking, so a missing child still follows the existing failure path instead of failing in a new way.

I could try to restyle item_video in place, but that layout is probably also used by the main list, so a separate sub-video layout keeps the two apart. Some things still need a look. The item_sub_video root has to be a ConstraintLayout, because the cast depends on it. The first view must be an AppCompatImageView, and the other two must be TextViews with these exact ids. A test should inflate a detail with several sub-videos and confirm that each row is added with the right title and duration.